The share flow (the share page, the Facebook/Twitter send screen and the WeChat hand-off) has no tests. It should be covered the same way uploads are: a real GIF in the cache, an upload started the way the share screen starts it, and the ending notification checked.

UploadServiceTest already holds two helpers I need. gif() copies the bundled /gif/anim.gif into the application's cache dir as work.gif. upload() builds an UploadService intent carrying the values map, starts it through Robolectric the way ShareActivity does, and waits for the notification that ends it. Both are package-private statics in com.renrino.data. The new share tests live in com.renrino.gif, so they cannot reach them. Copying the helpers into the new test class would duplicate the fixture copy and the start-and-wait logic, and the two copies could drift. The smallest fix is to make both methods public, with no change to their bodies.

Nothing else in this file needs to change. The new ShareTest should pin down four things. WorkActivity's Facebook button must start ShareActivity with the snsName and gif_path extras. The two WeChat buttons must target ShareImgUI and ShareToTimeLineUI, with the file Uri as EXTRA_STREAM. An unbound Facebook check must launch FacebookLoginActivity, and sending with both accounts bound must carry the text into the upload.